Android Studio and lint flag every explicit cast on the result of `findViewById` in the activities as redundant. The Toolbar, DrawerLayout, NavigationView, ViewPager and AdView lookups in HomeScreen are examples, and the same pattern appears in StreamingScreen and PlayerScreen. Since the support library and compile SDK make `findViewById` generic, these casts are noise. They clutter the code and bury real warnings. I'd like the views obtained without the casts so these redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same listeners, same drawer handling. The extra parentheses around the Activity cast in `Constants.MakeToast` should also go.

In HomeScreen, `onCreate` looks up the toolbar, drawer layout, navigation view and view pager, and each lookup is wrapped in an explicit cast such as `(Toolbar) findViewById(R.id.toolbar)`. The ad-loading loop casts the AdMob `AdView` the same way. The navigation-item handler re-fetches the `DrawerLayout` with a cast before calling `closeDrawer(GravityCompat.START)`. With the generic signature `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the cast and let inference supply the type. I'm not adding a typed helper or switching to view binding. That would be a much larger change, and the goal here is only to clear warnings. Inference depends on each result being assigned to a declared local or field. That holds at every call site here, and in StreamingScreen and PlayerScreen too. So each call still has a concrete target type, and the runtime check becomes an implicit checkcast at that same spot. A layout mismatch would still fail at that line, as before.

One thing to watch is StreamingScreen. It uses a fully qualified `com.google.android.gms.ads.AdView` cast because the Facebook `AdView` is imported under the same simple name. Dropping that cast is still fine as long as the `mAdView` field is declared as the Google type, which should be checked. The Facebook container lookup can lose its `LinearLayout` cast in the same way. In `Constants.MakeToast`, the `(Activity) context` cast is actually needed, and only the redundant outer parentheses go. Nothing new needs a test. Verification is a clean compile, no redundant-cast warnings left, and manual checks that the drawer toggles and closes, the tabs page, and the banner ads still load on both screens.